The class of global "refresh this data next time" flags in app.net is named AddressFlags, but it holds flags for the basket, order lists, circle, consignees and user-info reload. The misleading name confuses readers. Rename it to reflect its real purpose across every caller.

Today AddressFlags holds static booleans such as refreshBasket, refreshAllOrders, refreshOrdersW/M/Y/O, refreshCircle, refreshConsignees and needReloadUserInfo. Screens raise them after changing server data. MallApiClient checks the matching one before a request, clears the static HttpClient cache if it is set, and lowers it. In OrderDetailsActivity, after a successful operation, the order-state branches for "W", "O" and "X" raise refreshAllOrders, plus the per-state flag for W and O. Only the consignee flag has anything to do with addresses, so the name misdescribes the class. I'll call it RefreshFlags, which matches its doc comment.

The rename is purely mechanical, so I won't touch behaviour. That includes the odd places, like refreshCircle being lowered only for type 2, or "X" raising only the all-orders flag. Every import and reference has to move together. That means this activity, MallApiClient, the pay handlers, UserInfoActivity, and the tests. AppHarness resets the flags by reflecting over the class's fields, so it must point at the renamed class. Otherwise it no longer compiles. The existing tests asserting refreshOrdersW and setting refreshBasket should pass unchanged apart from the name.